In AddPhotoActivity, the block that filters locally stored image records by type uses names that do not say what they hold. The fetched list is called `tmps`, and the status parsed from each record is called `s`. That makes the status-window logic hard to follow. Rename both to describe their contents, and leave the behaviour exactly as it is.

When `typeId` is set, the method fetches `localImgFace.getList(typeId, typeName)` into `tmps` and parses each item's "hash" value into `s` as an integer status. It parses "created" as seconds and skips items still in progress: status 1 under two hours old and status 2 under ten minutes old. It also counts status 3 entries in `errCount`. The only problem is readability. `tmps` suggests a throwaway list, and `s` hides that it is the status compared against 1, 2 and 3. I am renaming them to `records` and `status`. Both names are local, so no other code depends on them. Nothing else in the file needs to change, beyond updating the declarations, the null check, every use inside the loop and the later `records.size()` call.

I keep the renaming strictly mechanical. The conditions, the `120 * 60` and `600` thresholds, the parsing that throws on non-numeric values, and the odd no-op `size()` call under `errCount > 0` all stay as they are. Fixing any of them would mix a behaviour change into a rename. Existing tests should pass unchanged. The useful check is that the same input records still produce the same filtered adapter contents, including null when nothing remains after filtering.